The test classes each carry their own copy of the same stoppedIn helper, which checks whether a throwable passed through a named class. Some also repeat the AppConstants class name and an activity-create wrapper. I want one shared definition so the tests stop drifting apart and fixes land once.

Right now SettingsTest has a private stoppedIn(Throwable, String). It walks the cause chain and returns true if a message contains the class name or a stack frame's class equals it. DatesTest, NearbyTest, AppStartTest, CoinsTest, AccountTest, PayTest and MallTest each hold an identical copy, and in NearbyTest it is package-private instead of private. AccountTest, PayTest and MallTest also repeat the APP_CONSTANTS string, and PayTest keeps its own create wrapper, which tolerates a stop in AppConstants.

I'll put one public static stoppedIn in a final utility class in the root test package, together with APP_CONSTANTS and the create wrapper. Each test class then drops its copy and uses a static import. A shared abstract base test class would also work, but it would tie the classes to one hierarchy, and they only need a few functions. In SettingsTest the literal AppConstants name can stay as is. The logic must stay byte-for-byte the same, so the existing assertions in these tests, including SettingsTest's "stopped elsewhere" check, should still pass unchanged. Before removing NearbyTest's package-private copy, I need to check whether anything else in its package calls it.